The help center fragment and several other presenters call RxJava, androidx and scheduler APIs through short, unclear names such as rx.h.a_2, .l(), .c() and androidx.core.f.e_2, so nobody can tell at a glance which subject, operator or scheduler is in use. In the help center fragment, all pipeline setup also lives in an onPendingResult override rather than in onCreate. These call sites should use the libraries' own named types and methods, and the setup should run when the fragment is created. That makes the search and category streams readable, reviewable and reliably wired.

Today HelpCenterFragment2 builds two ActionPipelines, one for categories and one for article search. It wires them to two subjects, searchSubject and refreshSubject, whose type is written as rx.h.a_2 and created with .l(). The operators on them are .c(), .f() and .a(), and their meaning is only clear from the surrounding comments. Those comments say one search runs for each query emitted, each query is reduced to a has-query flag, and the flag gates which result stream reaches the view. Reading the calls against the comments, a_2 with l() is a BehaviorSubject with no initial value. The single-argument .c() is distinctUntilChanged, .f() is map, the two-source static Observable.a is combineLatest, and .a(transformer) is compose. The trailing two-consumer .a is subscribe. The empty-query branch returns rx.internal.a.e_2.a(), which is the empty observable. rx.g.a_2.c() is the io scheduler, and androidx.core.f.e_2 is Pair.

The more consequential problem is that all of this sits in an override named onPendingResult, which calls its super of the same name. What invokes that hook and when is unclear. It is probably not the creation path, so the pipelines may never be wired when the fragment comes up. Moving the body to onCreate and calling super.onCreate puts setup where the other presenters already do theirs; QuickSearchTextPresenter, for one, documents building in onCreate.

I am choosing to spell out the named API rather than add comments beside the short calls. Comments drift, and the names already exist in the libraries. I will only rename calls whose meaning I can pin from context. Some short forms stay for now, such as the .c(onNextConsumer(...)) sinks on observeBusy, the .a(refreshSubject) that feeds the flag into the subject, Single.a around searchArticles, and the .c/.b pair in the article-pair builder, apart from its scheduler argument. Renaming those without being sure of the overload would risk changing behaviour.

Several things must move together. HelpCenterView.showResults takes the pair type, so every implementer of that interface needs its signature updated to androidx.core.util.Pair. The same renames apply in StoreOfferDetailsPresenter, which uses create(value), create(), combineLatest, distinctUntilChanged, compose, subscribe and onNext. QuickSearchTextPresenter uses BehaviorSubject, PublishSubject, Observable, asObservable, Action1 and onNext. ProductListPresenter uses getValue, hasValue and onNext, plus the other files in the same sweep. Each of those needs its short calls checked against its own comments the same way.

On edge cases, both combineLatest streams wait for refreshSubject. That subject only emits once something has been pushed into searchSubject, so nothing reaches the view until a query arrives, even an empty one. I am keeping that as is and noting it for a separate look. distinctUntilChanged means repeating the same query does not re-run the search, and an empty query makes no service call. I also notice that structureTask's busy flag drives setSearchLoading while articleTask's drives setCategoriesLoading. That looks crossed and needs its own look; it is not part of this rename.

A test should create the fragment through onCreate and check that pushing an empty query leads to showArticles with categories and no search call. A non-empty query should trigger exactly one searchArticles call, and repeating it should not trigger another. Switching back to empty should make categories visible again. It should also confirm that a view receiving results is handed a Pair of Article and String.